The FeedbackType enum keeps its wire value in a public field named `t`. The name is cryptic for callers reading `f.t` or the Javadoc. Please give that field a descriptive name so the enum reads clearly. Lookup and string conversion must behave exactly as before.

FeedbackType stores each constant's string, such as "feedback-para-mim" or "resposta-para-mim", in a public field called `t`. The constructor assigns it, fromString compares against it with equals, and toString returns it. The Javadoc comments also refer to it by that one-letter name. I'm renaming it to `type`, which matches the constructor parameter, so the constructor assignment needs `this.type`. I'm keeping the field public rather than adding a getter, because the goal is readability, not a change to the API shape.

Because the field is public, any code elsewhere that reads `.t` on a FeedbackType has to be updated, so I still need to search the project for those uses. The behaviour stays the same. Matching is still exact and case-sensitive, and unmatched input falls back to UnknownType. A null argument also returns UnknownType, because `f.type.equals(null)` is false. A test should pin down fromString for each value, fromString for null and unknown input, and toString returning the wire string rather than the constant name.